On My TV, pulling down to refresh works only once. The first refresh never ends, so every later pull is ignored and the rails stay stale. An example is the Downloads rail after all downloads are deleted. Each pull should refresh the rails and leave the screen ready for the next pull.

In CategoryListFragment, publishing a new set of rails ends in updateEmptyState() and scrollToFocusedCategory(). Nothing returns the pull-to-refresh view to its resting state. So the RefreshableLayout probably stays in its refreshing state after the first pull, and it ignores every later pull. The point where the rails are published is where a refresh actually ends. That makes it the right place to set the layout back to RefreshState.IDLE. Resetting it on a timer, or when the request is sent, would let a new pull overlap one that is still loading.

I look up the view through getView() and R.id.refreshable_layout. I guard against a null root view, since publishing can run after the view is destroyed, and against a null layout, for screens whose layout may not have one. The test for deleting all downloads should pull My TV twice, once while both downloads are listed and again after the delete-all. It should pin down that the second pull is taken and that the Downloads rail then shows its empty page.